In EditInfoActivity, the branch that opens the H5 "my label" page stores its page title in a variable named `pkcardtitle`. That name looks copied from a PK-card branch, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, and the behaviour must not change.

In the label branch of the click handler, the code builds the myLabel.php URL, appends the token with UrlHelper.appendToken and puts it under "URL". It then reads the string resource R.string.Edit_txt_h5biaoqian, keeps it in a local called `pkcardtitle`, puts it under "TITLE" and routes to "WEBACTIVITY". The local name is probably left over from another branch. It suggests a PK card when the value is actually the label page title. I'm renaming it to `labelTitle` so the name matches the resource and the intent_biaoqian extra it feeds.

This is a purely local rename. The variable is declared and used inside this one case block, so nothing else needs to change. The resource ID, the "TITLE" extra key and the Router call all stay the same. I could inline the getString call instead, but a named local reads more clearly next to the URL variables above it. No new test is needed. A quick check that the label page still opens with the same title is enough.